The hero's currency is stored in a field called `hp`. Nothing about it is health: it is the crystal balance shown in the HUD. It is spent on building and upgrading towers, on castle, speed, power and remote upgrades, and on shop items. Monster kills add to it, and cheat codes raise or lower it. Anyone reading the code, or a test that reaches the field by name, will take it for hit points. Give the field a name that says it holds the crystal currency, and keep all game behaviour and saved games exactly as they are.

Right now every spending path in the canvas checks `this.player.hp` against a price table and then subtracts from it. That covers `Tower.upgradeCost` for placing and upgrading towers, `CastleState.castleCosts`, `speedCosts`, `powerCosts` and `remoteCosts` for the castle menu, and `CastleState.itemPrices` for the shop. The messages on failure all say crystals are short ("升级主城防御晶石不足!" and the like). The HUD draws `player.hp` next to `hudIcons[1]`. Cheat 0 adds 1000 to it, and cheat 6 subtracts 1000 and clamps at 0. So the field is plainly a crystal wallet. The code meanwhile uses `m.health` for monsters, which makes `hp` on the hero read as hit points when it is nothing of the kind.

The fix is to rename the field on `Hero` to `crystals` and follow every use. I could leave the name and add a comment, or wrap it in getter and setter methods with a better name. A comment doesn't help anyone reading a bare `player.hp -= cost` line, though. Accessors would add a layer the rest of this code doesn't use, since it touches fields like `exp`, `level` and `flags` directly. A plain rename keeps the style and makes each call site say what it means.

Besides the canvas, the field is touched in `Hero` itself. That means its declaration, the constructor's starting value of 100, `load` through `dis.readInt()`, `save` through `dos.writeInt()`, and the kill reward in the hero's own attack code. `Tower` also adds `monster.reward` to it in both of its kill branches. The tests reach the field through reflection by its string name: `getInt(player(), "hp")`, `set(player(), "hp", ...)` and `put(hero, "hp", ...)`. Those lookups won't be caught by the compiler, so every one in CastleTest, ContinueTest, WaveTest and PlayTest has to switch to "crystals". Otherwise they would probably fail at run time looking up a missing field. I'll also search the project for any other `.hp` on a hero before calling it done.

The save format needs care. `save` and `load` write and read the value as one int between `exp` and `flags`. Only the Java name changes, not the order or the type, so existing saves load the same. The starting value of 100, the clamp to 0 in cheat 6, and the ordering of checks before deductions all stay the same. The tower placement deduction still happens only after the tower is added to `towers`.

I have to be careful with a mechanical rename: every `hp` on the player must move and nothing else. If the canvas or elsewhere has real health values under similar names, they must stay untouched. Each comparison keeps its `>=` and each price index keeps its `level + 1` form.

The existing tests should pin the behaviour down unchanged. PlayTest expects 100 crystals at start, 80 after a 20-cost tower and 30 after the 50-cost bomb tower, and 1000 − 20 − 50 − 50 after an upgrade. It also expects the balance to stay at 99 when an upgrade is refused. CastleTest expects 19500 after the first castle upgrade from 20000, checks shop purchases and the 999-crystal refusal, and runs the cheat table starting from 500. ContinueTest checks that 1000 − 20 − 50 survives a save and resume, which covers the unchanged save layout. WaveTest checks that a kill adds at least 15. All of these should pass with only the field name changed in their lookups.